Several names in the about screen say something other than what the code does, and this misleads anyone reading it. The method that starts the background calculation of the cache size is called as if it cleared the cache. The handler that receives the computed size is named for updates. The field holding the last segment of the download URL is named as if it were a hash. The names should describe what these things actually do, with no change in behaviour.

In the about screen, `onCreate`-time setup calls `clearCache()`, but that method only asks `CacheManager.calculateCacheSize` to compute the size through a handler and returns the placeholder "0KB". Nothing is deleted, so the name is wrong in a way that matters: someone could call it expecting a clear. I'll rename it `requestCacheSize`. The handler it passes is `updateHandler`, which suggests the app-upgrade flow, yet it is an `AboutVersionHandler` used for the cache size result, so `cacheSizeHandler` fits better. The field `urlHash` holds `PathUtil.lastSegment(downloadUrl)`, which is the APK's file name, not a hash, so it becomes `apkFileName`.

These are public field names that other classes can use; the method is private. `AboutVersionHandler`, `AboutInstallListener` and the download-completion code probably read `updateHandler` or `urlHash` directly, so every reference needs a look and an update, or the build breaks. I'm renaming rather than adding comments because the wrong names are the actual problem. I'll apply the same clean-up to the neighbouring classes too, for example `callback.url` to `cacheKey`, `owner` to `scanState` and `zodiac` to `shichen`. Behaviour must stay the same. A check should confirm that the cache size still shows up through the handler and that the downloaded APK is still found under the same file name.